The code generator controllers decide whether to emit distributed-clock (DC) or plain CoE output by comparing the EtherCAT mode against the bare integer 2. The meaning of that number lives only in comments, and other modes already have names in the model. Several local variables are also misspelled ("templeFile", "venderName"), and some casts and parentheses add nothing. The mode checks should refer to the project's named EtherCAT modes, and the names should be cleaned up so the code is easier to read. Generated output must stay exactly the same.

Today the controller sets `_modeEcat = 2` in its constructor and later branches on `_modeEcat == 2` to choose the DC templates and generators over the normal CoE path. The only thing that says 2 means DC is the comment next to the assignment. `EcatLibGeneratorController` has the same literal in its initializer and in the check that adds the DC config block and `syncEcatMaster()`. `PDOGeneratorController2` compares `entry.getPDOMode()` against 1 and 2 for Tx and Rx. In that file 2 means something different, RxPDO, which is exactly how a bare number gets misread.

The model class `EtherCAT` is probably the place where these modes are named. I plan to use `EtherCAT.ETHERCAT_MODE_DC` for the ECAT mode and `EtherCAT.MODE_RxPDO` / `EtherCAT.MODE_TxPDO` for the PDO direction. The one thing to check before relying on it is that `ETHERCAT_MODE_DC` really has the value 2 and that the Rx/Tx constants are 2 and 1. Any other value would silently flip every default run onto the CoE path, or swap the PDO directions. Any caller of `setEcatMode` that passes a literal still works, because the field stays an `int`. Whoever sets the mode from the UI is worth a look too, so it uses the same constants. I considered turning the mode into an enum, but the field, `setEcatMode(int)` and the PDO mode getter are all plain ints. An enum would reach into the model and every caller, and a named constant is enough here.

With the literal replaced, the comments that explain "Mode 2" need rewording to talk about the DC mode. Otherwise they keep pointing at a number that no longer appears in the code. The behaviour they describe stays as it is: DC mode selects the distributed-clock path, and any other value takes CoE.

The remaining edits are hygiene with no effect on behaviour. `templeFile` is clearly meant to be `templateFile`. It appears in `_generateSystemInterface`, the read-buffer entry block, `_generateCoESystemInterface`, the DC variant, the data socket and control socket generators, and `_generateEcatMainFunction`. In the data socket method the variable is reassigned, so both uses have to be renamed together. `venderName` in `PDOGeneratorController2` becomes `vendorName` the same way. The `(AnchorPane)` cast on `loader.load()` is redundant because `FXMLLoader.load()` is generic in its return type and infers `AnchorPane` from the assignment. In `EcatLibGeneratorController`, the `(int)` cast around `Integer.parseInt(...) / 8` does nothing: the division is already integer division, and the result is still concatenated with `""` the same way. The `_mode` parameter of `setEcatMode` loses its underscore, so it no longer looks like the field `_modeEcat` it is assigned to.

Edge cases are few. The byte-length expression keeps its truncating behaviour, so a bit length under 8 still yields 0 and a hex string still makes `parseInt` throw. The refactor doesn't change either, and I'm not touching them. The templates are still found by concatenating file names onto `_templatePath`, so the trailing-separator requirement in that comment still applies.

A test should pin down that a freshly constructed controller takes the DC branch. It should produce the same system interface, main and socket files as before, with the DC config block and `syncEcatMaster();` present. It should also check that setting any other mode leaves those placeholders empty. For `PDOGeneratorController2`, a domain holding both Rx and Tx entries should still put each entry on the correct side. Comparing generated output byte for byte before and after is the simplest way to confirm nothing moved.